DraftItemReplacer and several neighbouring classes still use placeholder names such as i, str and it2 for constructor parameters and loop iterators. Readers have to trace assignments to tell what each value means. The names should state their role, and behaviour must stay exactly the same.

In DraftItemReplacer the constructor takes a MenuItem, an int and a String, and assigns them to the fields item, quantity and note. Only the assignment lines tell a reader that i is the quantity and str is the note. In the removal path, when indexToChange is at most zero, an iterator named it2 walks the lines. It keeps every line whose item id differs from the given id, so every line with that id is dropped, not only the first. I am naming the parameters after the fields they fill, quantity and note, and renaming the iterator to lineIterator. This is a readability pass only. The filtering condition, the loop and the field assignments keep their logic.

Similar placeholders exist elsewhere: OrderDraftFieldSetter, ItemActionHandler, DatePickerListener (year, month, dayOfMonth), DishEditActions' iterator, and the intermediate hash variables in UiState. I am treating them the same way. Because nothing changes at runtime, existing tests should simply keep passing. A removal test that confirms all lines with a matching id are dropped is still worth having.